In the method of EffectGetter that returns the configured string list for the current potion effect, the local variable holding the matched PotionEffectType has the unclear name `pp`. Give it a descriptive name so the lookup is easier to read, with no change in behavior.

The method returns null when getEffect() is null. Otherwise it loops over PotionEffectType.values() and stores the non-null entry that is identical to getEffect() in a local called `pp`, breaking on the first match. If no match is found it returns null. If there is a match, it reads pl.getConfig().getStringList with the type's name and returns null when that list is empty, or the list itself when it is not. The loop variable `p` and the result `pp` look nearly the same, so it is hard to see which one is the loop item and which is the found value.

I am renaming `pp` to `type` at every use and nothing else. The comparison, the null checks and the empty-list check stay exactly as they are. The variable is local, so no other code needs to change. Existing behavior tests should still pass unchanged.